Several screens route back and Up through their own ad-hoc hooks (a custom back handler, a custom "go home" method, a custom toolbar setup) instead of the platform's standard Up callback. So the action bar's Up button, the toolbar navigation icon and system back can take different paths. Each screen should handle all three through one standard entry point, keeping its current behaviour.

In McddActivity, handleBackPressed pops finalNavController and, if nothing pops and super also declines, starts HomeActivity with CLEAR_TOP. It always returns true. The back-dispatcher callback and the toolbar click both call it. But setupActionBarWithNavController wires the action bar Up affordance to onSupportNavigateUp, which this class does not override, so Up can skip this logic. I will move the body into an override of onSupportNavigateUp. The dispatcher callback, onToolbarNavigationClick and the comment about toolbar back will point there. That beats keeping the custom hook and forwarding to it: one name, no second path to drift. EnrollmentActivity and AccountOpeningResultActivity get the same treatment, with setSupportActionBar in place of setupToolbar. The base activities' versions of these hooks probably go away and still need a look.

The riskiest spot is the super call. The fallback now depends on what super.onSupportNavigateUp returns, probably the parent-activity lookup or a base override. If it returns true without navigating, the HomeActivity fallback never runs. I need to check this. Tests should pin down that back with a non-empty stack pops one destination, and that at the root it opens HomeActivity with CLEAR_TOP. The toolbar icon, action bar Up and system back should all behave the same.